BookFragment reads its navigation arguments through a helper called g_2, and nobody can tell what it does from that name. The argument-reading code should say plainly that it lazily builds BookFragmentArgs from the fragment's arguments, so readers and maintainers can follow it.

Right now `args` is declared `by g_2(BookFragmentArgs::class) { ... }`, and g_2 comes from app.navigation. Its shape is a class reference plus a lambda that supplies the argument Bundle. The lambda throws IllegalStateException when `arguments` is null. That matches the lazy nav-args delegate from androidx.navigation, NavArgsLazy, so I'll import that and use it directly in place of the unclear helper. The constructor arguments and the null-arguments exception stay exactly as they are. The same cleanup is going on elsewhere, for example where the z5 download calls become PRDownloader calls, so this is one piece of that wider rename.

Before I drop the import I need to confirm NavArgsLazy has the same signature and the same laziness as g_2. It should build the args on first access and cache them. I also need to check whether anything else still uses app.navigation.g_2. A test should open BookFragment with valid arguments and read `args`. It should also pin down that null arguments still raise the same IllegalStateException message.